The rhythm and editor screens, such as `ItemRow`, `StageListContent`, `SaveAction` and `PracticeScreen`, type their observable state as the opaque `P.Z_2`. That hides what these fields are. They should use Compose's public `MutableState` type so the code is readable and depends on a documented API.

`ItemRow` keeps `doneIds` as a `Z_2` from package `P`, and its constructor takes the same type. The code that reads these fields calls `getValue()`, and the `PracticeScreen` code reads `playState` and `settings` that way, so the field behaves as a Compose mutable state. The unclear name hides that fact. I'll change the field and constructor parameter to `androidx.compose.runtime.MutableState`, add that import, and drop the `P.Z_2` import. The types change but not the logic.

This can't be done in `ItemRow` alone. `StageListContent` hands `doneIds` down, so it has to change too. The editor handlers, `SaveAction`, `BackBarContent`, `PracticeScreen` and `StateSetter` also pass these objects among themselves. I still need to check that every construction site really passes a `MutableState`, or the build will break. A compile of the whole module is the main check. A quick test that `ItemRow` still reads `doneIds` correctly would confirm the behaviour is unchanged.